The callback interface that marks the screen hosting the sale tax adapter has a name, DetalhesListener2, that says nothing about its role. It should get a descriptive name so readers of the sales fragment and adapter can tell what it is for.

Today IncomeTaxSalesFragment implements DetalhesListener2, and SaleTaxAdapter keeps a DetalhesListener2 callback field and accepts one in its second constructor. The interface in app.callback has no methods. Its only documentation says it marks the screen that hosts a SaleTaxAdapter. The trouble is the name: "Detalhes" plus a number reads like one of several detail listeners and hides what the type means. I'm renaming it SaleTaxHost, which matches the javadoc and pairs it with SaleTaxAdapter. I'm keeping it as a marker interface in the same package rather than folding it into Fragment or merging it with another callback, so there is no change in behaviour.

The interface file moves to the new name, and the imports and type uses in the fragment and the adapter follow it. Other references to DetalhesListener2 elsewhere in the project, including any other implementers, still need a search. The rename only holds if every one is updated. A build that compiles cleanly is the real test.